The folder loader misbehaves in several ways. The file-type filters accept names that merely contain a known extension, such as "clip.mp4.part", not just names that end with one. Query failures for audio, image and video are silently turned into empty lists, so a real error looks the same as an empty folder. The video loader drops the permission message that the other paths report. Videos with upper-case extensions like "MOV" or "MP4" do not get a video content URI. Each of these should behave correctly and consistently.

Each selection string filters on two things. The folder part is anchored with `[^\/]*$`, so it must reach the end of the value. The type part, `(?i).+\.(formats)`, has no anchor at the end. With a search-style REGEXP, any value that contains a dot followed by one of the listed extensions somewhere inside it passes. That lets in names like "song.mp3.bak" and "clip.mp4x". The fix is to add `$` after the format group in all four selections (audio, image, document, video), so the extension has to be the last thing in the value. The format lists and the case-insensitive flag stay as they are. Only the end anchor changes, so names that end in a listed extension still match as before.

The second problem is the catch blocks in the audio, image and video query functions. Each one returns `arrayListOf()`, and the comment even admits that errors look the same as finding nothing. A failing query, such as a bad selection or a provider exception, reaches the UI as "no files". I want failures to reach the caller, so each catch now rethrows. A null cursor is a different case: it is a legitimate "nothing", and it keeps returning an empty list through the `?: return arrayListOf()` path. I am keeping the try/catch shape with `throw e` rather than deleting it, to keep the edit small and leave an obvious place for later handling. I also rewrite the comment so it says failures are passed on. I still need to check that the `loadFolderFile*` callers, or whatever sits above them, turn a thrown exception into `Resource.Error` and do not crash. If any caller assumed these functions never throw, it needs a wrapper.

Third, the video loader calls `FolderLoader.getMessage(context, permissions.second)` and throws the result away, then returns `Resource.Success(queryVideoItems(getFilter))` with no message. So a partial-permission notice is never shown for videos. I keep the message and pass it as the second argument to `Resource.Success`. I should confirm that `Resource.Success` takes that optional message in the form the other loaders probably use.

Fourth, when the video row reader builds a content URI, it gets `exten` by taking the text after the last dot and checks `videoExtensions.contains(exten)`. That check is case-sensitive, so "CLIP.MP4" or "movie.Mov" falls through and `contentUri` stays at its earlier value. Lower-casing the extension array or the extracted string would also work. A case-insensitive `any { it.equals(exten, ignoreCase = true) }` keeps the array as written and makes the intent clear, so I use that. I also update the comment above `exten`, which currently says the lookup is case-sensitive. The `.vob` branch for scoped storage already uses `endsWith(".vob", true)`, so it is unaffected.

For edge cases: a name with no dot yields the whole name as `exten`. It still won't match unless the whole name equals an extension such as "ts", and that is unchanged. Names ending in a listed extension but with extra suffixes are now excluded at the query level, so rows like "a.mp4.tmp" should no longer reach the reader.

Tests should cover several cases. Selections should reject "x.mp4.bak" and accept "x.MP4". A query that throws inside the try should propagate the exception, while a null cursor still gives an empty list. The video load result should carry the permission message. An upper-case video extension should produce a `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` based URI.